Two tests for editing a listing from 我的商品 (style "0") repeat the same long setup almost word for word. One is the condition-toggling test that saves the clasp and diamond flags. The other replaces the listing's only photo through the preview. Each test builds MineGoodsActivity, waits for the list, taps the row's edit button, captures the started intent, builds NewPubGoodsActivity from it and waits for the single photo to load. The duplication makes the tests harder to read and means any change to how the form is reached has to be made twice. The tests should share that setup while keeping their assertions and behaviour unchanged.

Right now both tests open the edit form the same way. They build MineGoodsActivity with the "style" extra set to "0", take its ListView, and wait until the adapter count reaches 1 + 1. Then they click tv_seller_edit on the first row, poll next() into a one-element Intent array until it is non-null, and build NewPubGoodsActivity from that intent. Last, they wait until the ImagePickerAdapter behind R.id.recyclerView reports exactly one image. Only after that do the two tests diverge. One opens rl_detail, taps the third condition row and publishes. The other clicks the first photo and goes through ImagePreviewDelActivity.

The problem is plain duplication in test code. It is not a behaviour bug. The AppraisalTest picker setup has the same shape, and I am pulling that into a helper as well, so the two files should follow one pattern. I'll add a private static method to MyGoodsTest that returns the ready NewPubGoodsActivity, documented as the edit form of the seller's one listing on 我的商品 with its one photo shown.

I'll put the photo-count wait inside the helper rather than leaving it to each caller. The condition test needs it so publishing doesn't race the image load. The photo test needs it even more, because it calls findViewHolderForAdapterPosition(0) right afterwards. With the wait in the helper, the photo test just reads R.id.recyclerView again from the returned form to get the RecyclerView for its click. The alternative is returning a small holder with both the form and the photos view. That adds a type for no real gain, since findViewById is cheap and deterministic. The seller setup and the listing(...) lookup stay in each test, because they differ by the watch name and the photo test also records the old fileId before editing.

One edge case is ordering. Each test must create its listing before calling the helper, since the helper's list wait expects the seller's listing to be there. In both tests the call comes after listing(...) and the secondHand.remove("clasp") or fileId read, so the order is kept. The helper also depends on next() and row/list, which are already static helpers in this class, so it can be static as well. I should check that nothing else in the file duplicates this setup under a slightly different count condition before calling it from there too.

For testing, the existing assertions are the guard. After the condition test publishes, watch.secondHand should hold "1" for both "clasp" and "diamond". The photo-replacement test should keep its current checks. Both tests should still pass unchanged. If the extracted wait were missing or in the wrong place, the photo test would most likely fail with a null view holder, so that test also covers the helper's readiness guarantee.